PerfHttpConnection types the response-timing builder taken from metric.e as the generic GeneratedMessageLite.a_2, but it is then used to set the end time on a g_2 message. The code should name the builder type g_2 actually uses, so it compiles cleanly and reads clearly.

In both places where the response starts, the code takes the current time from timer.a(), stores it as responseStartTime, and fetches metric.e into a local typed as GeneratedMessageLite.a_2. It then calls d() and passes builder.c, cast to com.google.firebase.perf.v1.g_2, into the static g_2.u with the end time. The generic type says nothing about which message the builder holds. It probably also does not match the declared type of metric.e, which I still need to confirm. I am retyping the local as com.google.firebase.perf.v1.g_2.a_2, which matches the g_2 work that follows. That makes the GeneratedMessageLite import unused, so it goes.

I am spelling out the fully qualified name rather than adding an import, because the file already refers to g_2 that way. A short name like a_2 would also be unclear next to other classes' nested builders. Both methods need the same edit. Nothing about the timing changes. A test should confirm that each path still records the time from timer.a() as the end time on the metric's g_2 message.